Saving a call-center language from the settings page relies on internals it should not touch. It reads the fragment's private lazy app-state field and raw fields on the chosen locale, and it borrows a string-joining helper from the HTTP package. The save step should go through the fragment's and locale's public accessors instead. The saved value and the "selection done" flag must stay exactly as they are today.

Today the save coroutine takes `this.language.language` and `.country` directly. For a non-empty country it builds the locale string with `LocaleCodes.join(language, "_", country)`. It then reaches `fragment.applicationStateLazy`, casts it to `kotlin.Lazy`, and calls `getValue()` twice to set the selected language and mark selection done. That ties this settings code to the fragment's private delegate field and to an unrelated `app.http2` helper. In `CallCenterLanguageFragment` the `applicationState` property is private and injected. I'm making it a public `val`, so `getApplicationState()` becomes available and the coroutine can use that instead of the backing lazy. The other settings fragments are moving the same way, such as `AudioPreferencesFragment` and `DataSharingSettingFragment`. The fragment's `setContent` also changes to go through `CallCenterLanguageContent`.

For the locale, I'll call `getLanguage()` and `getCountry()`, since the locale is probably `java.util.Locale`. The join becomes plain concatenation with "_", which lets me drop the `LocaleCodes` import entirely. The behaviour must not move. An empty country still saves the bare language code, like "de", and anything else saves language_country. A test should pin three things: a locale with no country saves "de", a German locale with country DE saves "de_DE", and `setCallCenterLanguageSelectionDone(true)` is called on the same `ApplicationState` instance.